In the feat selection screen, a few local variable names mislead readers. In the code that saves a new feat, the text the user types is stored in a variable called `key`, yet it is the feat's display name; the real key is that text plus a millisecond suffix. In setup, the content view's margin params sit in a cryptic `lp`. Rename both so each says what it holds, with no change in behaviour. This matches naming cleanups elsewhere in the app.

In `saveNewFeat`, the text from the dialog's title field goes into a local named `key`. It serves two uses: it seeds the feat's real key, which is `"$key:${System.currentTimeMillis()}"`, and it is assigned to `feat.name`. Calling it `key` blurs the difference between the typed title and the unique key made from it. The existing comment about the millis suffix only makes sense once the typed value is seen as a name. So I rename it to `name`. It then reads as the name, from which the key is derived. Later in the file, `lp` holds the content `LinearLayout`'s layout params, cast with `as?` to `ViewGroup.MarginLayoutParams`. I rename it to `contentParams` so the tablet branch that calls `setMargins(0,0,0,0)` on it explains itself.

This is rename only. The key format, the name assignment, the nullable cast, the safe call and the zero margins all stay the same. I keep the safe call, because the cast can still give null. I need to check that no other code in these scopes uses the old names. A test, if any, should confirm that a saved feat still has `name` equal to the typed title and a key that starts with that title followed by a colon.